The ColoringPageAdapter constructor has misleading parameter names. The page list is called maxCount, the width is called aMaxCount, and the placeholder resource is called aEmptyResource. Its Javadoc also talks about "maxCount". Callers and readers have to guess which argument is which. The names should say what each argument is.

Right now the constructor takes an ArrayList named maxCount and stores it directly as pages. It takes an int named aMaxCount and passes it to AsyncBaseAdapter in the slot where the other adapters pass a width. The Javadoc repeats the confusion by saying "the list passed as maxCount". I'm renaming these to pages, width and emptyResource and fixing the comment. Behaviour doesn't change: the same values go to super in the same order, the false flag stays, and the list is still kept without copying. I'm keeping the book and pictureInfo parameters as they are, because this is a naming cleanup and not a signature change.

The sibling adapters have the same problem. BrowserPageAdapter and PencilAdapter get the same width/height/emptyResource naming, and StickerAdapter gets emptyResource. PreviewAdapter and OptionsAdapter name their boolean cropToFit. Callers still pass positional arguments, so they probably need no edits, but I'll check they pass width before height. There's no behaviour to test beyond confirming that the project builds and the grids render as before.